The debug overlay's color setup in TouchAreaExpander mixes hard-coded opaque ARGB hex literals with trailing comments that spell out which color they mean. The opaque colors should read as named colors so the code is self-describing. Rendered output must stay exactly the same.

Right now the entry's default `strokeColor` is the literal 0xFFFF0000 with a "red" comment. The text paint gets 0xFFFFFFFF for its color and 0xFF000000 for its shadow. These are fully opaque red, white and black, which are exactly `Color.RED`, `Color.WHITE` and `Color.BLACK`. Swapping in the constants changes no pixel. It removes the need for the comment and makes the intent obvious when I scan the paint setup.

I leave `fillColor` as 0x33FF0000. It has a partial alpha, and the doc comment above it explains that alpha as about 20% opaque. There is no named constant for it, and a literal with the comment is clearer than composing it from parts. Since the file already references `Paint`, `Color` is probably imported too, but I should confirm that before building. No test has to change. At most, a check could pin the default stroke to fully opaque red.